The friend scoreboard on the rank screen has no test for fetching a player's profile picture. A row can ask for its player's avatar, but nothing checks that the request goes out or that the reply is logged. I want a test showing that asking for a rank row's avatar logs the Facebook response under the app's log tag.

The existing FacebookTest already drives the flow. It opens home, clicks btn_rank, clicks btn_fb_login, pauses and resumes the controller, and idles. It then checks that list_friend_scores holds one row, "Player | 321 | ", backed by the first entry of YeuVNApp's score list. Each row's view probably carries a FriendItemHolder as its tag, and getAvatar(ScoreboardEntry) is the call that asks for the picture. I'll reuse the same setup rather than build a separate harness. That way the test exercises the real holder attached by the adapter, not one I construct myself.

The test clears ShadowLog before calling getAvatar, so login chatter doesn't get in the way. It passes the adapter's item at position 0, idles about 100 ms for the asynchronous reply, and asserts that the first "YeuVN" log message is exactly {"data":{"is_silhouette":true}}. That pins both the tag and the raw body. I still need to check that getAvatar logs under "YeuVN" and that the faked Facebook backend returns that silhouette payload for the picture request. If either differs, the test or the stub needs adjusting. Also worth confirming: the log entry at index 0 is the reply, not a request trace.